Observable state is held through several parallel wrapper types: snapshot.MutableBooleanState, snapshot.MutableState, and the unclearly named X.X_2 and X.e0_2. Callers need casts and bridging wrappers to hand state between them. State should be held as Compose's own MutableState everywhere, so one type flows through without conversion.

Today SwitchTask's selection-clearing branch reads selection.dragging as a MutableBooleanState. When getSelectedItems() is empty and the value is true, it writes Boolean.FALSE. DragSelectState declares dragging, selectedItems and autoScrollSpeed as e0_2. The Kotlin callers wrap rememberUpdatedState results in X.X_2 before passing them to DragSelectEffect or to SwitchTask 11 (Select all). So one piece of state has several static types. That mismatch is the cause of the casts and the extra remember-wrapped adapters.

Rather than keep adding adapters between the snapshot types and the X wrappers, I'm typing every field and parameter as androidx.compose.runtime.MutableState. The values then come straight from Compose. In this file I swap the snapshot imports for the Compose one and retype the local dragging. The getValue/setValue calls and the Boolean cast stay the same.

Other places need the same retyping. That covers DragSelectState's fields, DragSelectEffect, ModelPreviewCallback, PreviewAnimatedContent, BrushSpan, OffsetSnapLambda, ActionLambda, ActionRunnable and TypewriterEffect. The call sites in gridDragSelect and generatedImages must stop wrapping in X_2.

A test should pin two behaviours of the clearing branch: clearing the selection while dragging sets dragging to false, and leaves it false when it already was. Select all should also still see the latest photos list through the unwrapped state.